The local-life home fragment no longer matches the shared top-bar layout it includes. That layout's child views were renamed: the title bar, the address text, the search area and the location icon all have new ids. The fragment still refers to the old names, so the generated binding fields it uses no longer exist and the screen does not compile. The fragment should work against the renamed views again, with no change in behaviour. The status-bar padding, the city name updates, and the search and location taps should all work as they did before.

Right now the fragment reaches into mBinding.includeTop through the old field names. It uses titleTop for ImmersionBar.setTitleBar, tvAddress for the city text set in refreshCity and for its click handler, llSearch for opening SearchTheLocalityActivity, and ivLocation for StartLocation. The included top-bar layout now exposes different ids. Those are dividerView, addressView, leftLayout and imageView, so every one of these references breaks. The sibling FeaturedLocalLifeFragment uses the same include and is being moved from llSearch to leftLayout in the same way, so I'm mapping each old name one-to-one to its new view rather than reworking the header or adding wrappers.

The one mapping I want to check is the title bar. setTitleBar pads the given view by the status-bar height, so dividerView has to be the same top container that titleTop was. If it is really a thin divider, the padding lands on the wrong view and the header sits under the status bar. I'll check the layout XML for that. Everything else in this fragment stays the same: the empty-data visibility, the EventBus register in this method, and the unregister in onDestroy. Other users of this include probably still need updating too. Any check should confirm that the header clears the status bar, that tapping the search area opens the search screen, that tapping either the address or the icon starts location, and that a RefreshCityEvent updates the address text.